The generated model companion classes, SatelliteData$Companion among them, reference a marker type from the unnamed package instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. They should use the standard marker so their synthetic constructor signatures match the builder classes and the Kotlin runtime.

Today SatelliteData$Companion imports DefaultConstructorMarker2 from an unnamed package. It uses that type in two places: the public companion constructor and the null marker argument in builder(). builder() calls the SatelliteData$Builder synthetic constructor with seven nulls and mask 127. That constructor's last parameter has to be exactly the marker type the builder declares. If the builder side expects kotlin.jvm.internal.DefaultConstructorMarker, this call either won't resolve or relies on a look-alike class that isn't part of the Kotlin runtime.

I could add an alias or a compatibility class, but the cleaner fix is to import DefaultConstructorMarker directly and retype both usages. The mask and arguments stay as they are. The same edit applies across the other companions, such as DynamicPickup, TimeSpec and DriverState. I still need to check that each Builder's synthetic constructor already takes the standard marker, and find any leftover references to the unnamed type. A test should call SatelliteData$Companion.builder() and confirm it returns a builder without a linkage error.